The shared Robolectric test harness is too thin for the behaviour the ringtone app's tests need to cover. Its fake contacts list holds only two plain-named people, so contact search, accented names and all-digit names cannot be exercised. Tests also have no short way to drive a track's action popup or to check which drawable an ImageView shows. Extend the harness so those tests are short and readable.

Today the harness's ContactsProvider serves two people from PEOPLE, "Alice Smith" and "Bob Jones", matched by phone number and able to hold ringtones. The contact-search tests, including one that checks the bold highlight span, need names that test matching beyond plain ASCII letters. I'll add "Émile" for the accented case and a contact named "911" for an all-digit name that could be confused with a number search. Both keep the same id, name, number shape. Existing tests that count contacts or tap a contact at a given position may depend on there being two, so I still need to check them. Tapping contact 0 or 1 should still give Alice and Bob, provided ordering is kept.

Separately, several tests open a row's popup and press one of its buttons, so I'll add a helper that reuses tapRow and tap: select the row, tap dotMenuBTN, then tap the requested button. For icon assertions such as ic_stop versus ic_play on playStopBTN, I'll add a helper that reads the drawable's created-from resource id through Robolectric's shadow, which needs an ImageView import. It only works when the drawable was set from a resource id, which is how the play/stop button probably sets it.